Each Robolectric test class in the suite carries its own copy of the same small helpers. These read a TextView's text from a view or an activity, get the view an adapter builds for a row, and tap a list or grid row the way a user would. Some classes spell the row tap out inline instead. The copies are starting to drift: some read text through the decor view and others through findViewById on the activity. The wanted outcome is one shared way to do these things across the tests, so they read alike and a fix lands once.

In ObdTest there is a private row(ListView, int) that asks the adapter for the view at a position. There are two private text overloads, one for a View and one for an Activity via its decor view. Clicks go through performItemClick(row(l, n), n, 0). HomeCouponTest has the same text pair and writes out getAdapter().getView(...) inline. RescueTest and FaultTest define their own text(Activity, int) that calls findViewById on the activity directly, and they also inline the getView and performItemClick calls. Every test class already extends ServerTestCase, so that is the natural home. The other choice would be a separate utility class with static imports, but that would add a new import to every test for no gain.

I am moving text(View), text(Activity), row and a tapRow into ServerTestCase as public statics. row and tapRow take AdapterView<?> so they cover both ListView and GridView. After that, ObdTest's three private helpers go away, and so does the inline click in its customer-row and search-result tests. The other classes lose their copies too, and any TextView import left unused goes with them. One nuance: the shared text(Activity) goes through the decor view, while RescueTest and FaultTest used activity.findViewById. These should find the same views in these screens, but I still want to check that. FaultTest keeps an instance method row(int page, String plate) that now calls the static row(list, i). Java resolves that by parameter types, so it should be fine. Header offsets stay the callers' job: tapRow takes the raw adapter position.

Nothing in the tests' behaviour should change. The check is that the suite still passes unchanged. The tap must keep passing the position as both the view position and the click position, with id 0, as the inline calls did.